The city picker's factory still asks the old user controller whether the user already has a domestic city. That check belongs to the user repository now. The picker should ask the repository, so the international section still shows up only once the user has a city in China.

CityItemFactory builds the city picker rows. After the domestic sections it decides whether to add the international continent rows, by calling UserController.getInstance().hasDomesticCity(). The user API has moved to UserRepository in com.melvinex.repository.api.user, which now has hasDomesticCity(). That method loops over the menu areas in AreaModel and returns true on the first one that is not international. Other callers, such as SelectRecommendCityActivity, are moving to UserRepository at the same time. So I switch the import and the call and leave the logic alone. I considered re-implementing the loop here with AreaModel, but that would copy the rule into the factory, and the repository is the single owner of it.

I still need to check whether UserController survives elsewhere. Every user should move off it so nothing points at a missing class. With an empty area list, or only international areas, the method returns false and the continent rows stay hidden. A test should pin down both cases: no international items when the user has no domestic city, and continent items added once any non-international area exists.